When a yes/no confirmation dialog in the top task component is dismissed instead of answered, the dialog does not close properly. Resuming the waiting continuation more than once can also crash the app. Dismissing should close the dialog and count as "no" without errors.

Right now the confirmation is built with showDialog and a DialogConfig.Empty, and the caller suspends on a continuation until the user responds. The yes and no buttons call hideDialog and then resume the continuation with true or false. onDismissRequest only resumes with false and never calls hideDialog, so a dismissed dialog can stay on screen. Dismissal can also happen together with a button click, or after the waiting coroutine has been cancelled. In either case the continuation may be resumed a second time or after cancellation, and a second resume throws.

I'll make onDismissRequest call hideDialog too, so all three exit paths look the same. I'll also guard every resume with continuation.isActive, which means the first response wins and later ones do nothing. I'm not making the dialog non-dismissable, because treating dismiss as "no" is the intended behaviour. A test should check that dismissing hides the dialog and returns false, and that a click followed by a dismiss resumes only once without throwing.